The constructor of O2SensorTracker wires the sensor-settings flow and connection events using double casts like `(Function2) (Object) block`. The intermediate `Object` cast adds noise and hides what is being converted. These should read as plain, single casts, with the same behavior as today.

Right now the constructor passes a `CaseDispatchSuspendLambda` to `FlowKt.onEach` as `(Function2) (Object) block`, and passes a `MultiRoleAdapter` to `connectionEvents.subscribe` as `(Consumer) (Object) handler`. The detour through `Object` changes nothing at runtime. Either way the reference is checked against `Function2` or `Consumer`, so one effect is to make the line harder to read. It also blocks any compile-time check that the conversion makes sense. I'll drop the `(Object)` step and cast straight to the interface.

The catch is that a direct cast only compiles if the compiler doesn't reject it as inconvertible. That is probably fine if these helper classes are non-final or already implement the interfaces, but I need to check that for `CaseDispatchSuspendLambda` and `MultiRoleAdapter`. The same pattern appears in LiveDataFragment and LiveDataMainFragment, so I'll clean those up the same way. There's no behavioral change to test; a clean compile and the existing subscription behavior are what to confirm.